The get method of ManagerFactory is hard to read. Its local names say "config" for the gRPC client provider and "scheduler" for the provider installer, and its comment repeats those wrong words. It also casts values needlessly. The method should read plainly and behave exactly as it does now.

Right now get() copies dependencies and grpcClientProvider into locals named dep and config. It casts the results of applicationProvider.get() and providerInstallerProvider.get() to Application and ProviderInstaller, and stores the installer in a variable called scheduler. Then it builds a new ApiClient from these. The names don't match what the values are, so the doc comment talks about a scheduler and a config that don't exist. I want to drop the alias locals and pass grpcClientProvider, dependencies.firebaseApp and dependencies.clock straight into the ApiClient constructor. I'll rename scheduler to providerInstaller, drop the casts, and correct the comment.

Removing the casts only compiles if applicationProvider and providerInstallerProvider are declared with matching generic types, so I need to check their declarations first. Behaviour must not change. The argument order to ApiClient stays the same, and the provider itself is still passed rather than a GrpcClient. A test should pin down that each get() call returns a new ApiClient and that the gRPC client is not obtained during get().